The color buttons in our attribute editors (annotation, line, font and marker) each open the "Choose color" dialog with the same hand-rolled block of code: build a modal JColorChooser dialog, track whether OK was pressed in a one-element array, show it, then read the color back. It appears about ten times across four panels. That makes the OK/Cancel handling easy to get subtly wrong in one place, and it is tedious to change the dialog's behaviour everywhere. I want every color button to share one way of showing the chooser, with identical behaviour and no visible change for users.

Each color button handler in AnnotationEditor follows the same pattern. It takes the shared chooser from getColorChooser(), seeds it with the current line, line background or fill color, and creates a modal dialog through JColorChooser.createDialog with the title "Choose color". The OK listener sets a final boolean[] so the flag can be written from the anonymous ActionListener. The handler then calls setVisible(true), which blocks, reads cc.getColor(), and stores the new color only if ok[0] is true and the color differs from the current one. The same block appears in LineEditor, FontEditor and MarkerEditor. The only differences are formatting and the flag's name.

I plan to add a static showColorChooser(Component parent, JColorChooser cc) to the existing Util helper class. It creates the same modal dialog with the same title and returns true only when OK was pressed. The boolean array stays, but only inside that one method, and a lambda replaces the anonymous listener. I considered a helper that returns the chosen Color, or null on cancel. I am keeping the boolean because every caller already reads cc.getColor() itself and compares against its own field, so call sites change as little as possible. A boolean also keeps this important point clear: after Cancel or closing the window, the chooser still holds whatever the user edited. That color must be ignored, and the Javadoc should say so.

In AnnotationEditor, the three handlers become one call each, and the conditions read ok instead of ok[0]. The JDialog import is no longer used and goes away. The same edit applies to the other three panels, which also lose the JDialog import. The ActionListener and ActionEvent imports in LineEditor and FontEditor may still be needed elsewhere in those files, so I need to check before touching them. Util needs a JColorChooser import.

The edge cases stay the same as before. Closing with the window's close button leaves the flag false, as Cancel does. Picking the same color under OK stores nothing and fires nothing, because the equals check is untouched. A test, or at least a manual check, should confirm three things for each button. OK with a new color stores it. OK with the same color changes nothing. Cancel or closing the window leaves the annotation's color untouched even after the user changed it in the chooser.